The position-level ad loader no longer fits the base task class it extends. The parent class and its sibling loaders (the feed loader, the source loader, the slot controller's chain walk) now use different member and hook names and report through the request manager instead of a listener. This loader still refers to the old fields, helpers and overrides, so it fails to build, and its overrides would silently stop being called. Bring it in line with the current contract so completion, fallback configs and retry checks work the same way they do in the other loaders.

Right now PositionAdLoader is written against an older version of AbstractAdTask. It builds its key from baseTag. It passes canDisplay() into the WaterfallAdLoader2 constructor. It keeps fallbackResult as an AdResultStore.AdConfigBean. When it finishes, it marks loadFinished and runs settleAuction. Flag changes and idle notifications go to getListener() under listenerKey. It also overrides isPreloaded, onIdle and isExpired, and its guard in tryLoadAd relies on isLoading() and loadMode. The sibling classes have already moved on. FeedAdLoader and AdSourceLoader now use tag, logPrefix, logLevel, slotKey, recordLoader, markUsed and requestManager.reportAd, and the hooks are now checkDispatch and canContinue. So this class points at names that probably no longer exist in the parent, and its @Override methods no longer match anything.

The cause is a contract change in the base class, not a logic bug here, so the fix follows that contract instead of adding shims. I considered bridging methods in the parent that keep the old names alive. That would leave two vocabularies side by side, and the other loaders have already dropped the old one. Mapping each old concept onto its new counterpart keeps the family consistent:
- loadedAdMap becomes priceMap, and AdResultStore.AdConfigBean becomes AdCallbackHolder.AdConfigBean.
- settleAuction becomes computePrices, and loadFinished becomes chainFinished.
- The listener calls become calls through the request manager: applyPositionConfig for the idle/fallback path, and AdRequestManager.reportEvent for the flag.
- The overrides become needsRetry, clearState and isCancelledState.
- The fallback bean is built with createDefault from ownerTag instead of createFallback from sourceId.
- The debug flag for the waterfall requester comes from AppCore.isDebugMode().
- The loading-mode check reads adConfig.getMode().

One real behavioural fix comes along with this. finishWithResult currently passes the result of AdResultStore.buildResult into notifyFlag, which takes a boolean. I want it to pass the success value it receives from the callback, because that is what the flag means. success is a boxed Boolean, so a null from the callback would throw when unboxed into notifyFlag. I need to check that ResultCallback2 never delivers null there.

There are a few edge cases in the null handling. notifyFlag and clearState guard on requestManager != null before they report. The reporting call in notifyFlag is static, though, so the guard only decides whether the event is sent at all. tryLoadAd calls requestManager.isLoading() with no guard. If requestManager can be null when tryLoadAd runs, that is a crash that the old isLoading() call didn't have, so I need to check when the base class assigns it. The empty-map and all-null-values logic in needsRetry stays the same apart from the field it reads. isCancelledState keeps its shape: if tryLoadAd starts a load, it stores a zero-priced default bean and returns true; otherwise it defers to the parent.

Other code has to agree with these names. SlotController's chain walk now uses isLoaded, isEmpty, isPaused, isActive and canHandle, and it has an instanceof PositionAdLoader branch. That means this class must keep satisfying whatever the parent now defines for those. Any remaining subclasses of PositionAdLoader besides FeedAdLoader probably still override the old hook names and need the same rename. Callers that read fallbackResult need the new bean type.

For tests, I would check the following:
- needsRetry returns its early value for a null or empty priceMap, and the loop result when every value is null.
- tryLoadAd refuses while loading, when the mode isn't 1, or after chainFinished is set.
- isCancelledState produces a default fallback bean exactly when a load is kicked off.
- finishWithResult reports the same success value it was given and leaves chainFinished true.
- clearState hands fallbackResult to the request manager under slotKey.